The settings screen's click handlers use placeholder names like showSectionFour and showSectionSix. These say nothing about what each row does, so the bindings and the view are hard to follow. Each action should be named for what it does, consistently everywhere it is wired up.

In this binding, one click case calls mItemViewModel.showSectionFour and another calls showSectionSix, each behind a null check. In SettingsView, showSectionFour launches ManageCacheActivity and showSectionSix opens a ThemeSelectionDialog, so the names tell a reader nothing. I'll rename them to showManageCache and showThemeSelection. The other SettingsScreen methods get the same treatment: showRestartDeviceConfirm, toggleBiometric, togglePinProtection and showMigrationConfirm. The presenter's checkConnection, which a doc comment admits calls finishMigration, becomes finishMigration. The restart dialog's confirm path also calls finishMigration, and I'm only changing its name there, not what it does.

This is a rename only, with no change in behavior. The null checks and break structure stay as they are. Every caller has to move together: the SettingsScreen interface, SettingsView, and the other bindings (SettingsRowsBinding, SettingsItemBinding, LayoutSettingsSecurityBindingImpl). Otherwise the build breaks, and compilation is the main check. A test should still pin down that tapping the cache row launches ManageCacheActivity and the theme row opens the theme dialog.